The chapter and knowledge-point lists for lesson practice take four integer ids, but the presenter and the contract disagree on what those ids mean and what order they come in. A caller can pass a value into the wrong slot and the compiler won't object, so the lists can load for the wrong textbook. Both lists should use one clear order throughout: phase, subject, grade, edition.

Right now `LessonPracticePresenter.getChapterList` and `getKnowledgeList` take `versionId, semesterId, subjectId, gradeId` and pass them by position to the model. The contract's Model declares those slots as `grandId, versionId, subject, parentId`, and its doc comment says the order is grade, version, subject, parent. So the presenter's `versionId` lands in the model's `grandId`, its `gradeId` lands in `parentId`, and so on. All four are plain ints, so nothing catches the mismatch when it compiles. I'm renaming everything to `pharseId, subjectId, gradeId, editionId` and keeping that order in the contract's Presenter and Model, in the presenter itself, and in the doc comment. That way each name means the same thing at every layer. The `pharseId` spelling is unclear, but I keep it consistent everywhere. I could wrap the ids in a parameter object, but that touches more code. The contract already documents a fixed positional order, so I'm matching it for now.

Both methods have to change together because they share the same ids and the same list type, as the presenter comment notes. Every view call site and the model implementation still need a look to confirm they pass phase, subject, grade and edition in that order. A test should mock the model, call each presenter method with four distinct values, and check that each value reaches the same position in the model call.